The billing data edit screen imports its form field, primary button, section title style and background/surface colours from packages that no longer provide them (components, designsystem), so it fails to compile. It should build against the app's current theme and composables, looking and behaving the same.

This screen still pulls FormTextField from components, PrimaryButton, sectionTitleStyle, BackgroundColor and SurfaceColor from designsystem, and those symbols are probably no longer published there. The field now lives in app.composables. The button is exposed from theme under the name and parameters screens call it by. The section title style sits in app.ui.theme. The background and surface colours exist in animation as background and surface. I repoint each import and alias the two colours back to BackgroundColor and SurfaceColor. That way the screen body keeps compiling untouched, and I avoid renaming every use or adding more shim values.

LabelColor, PaddingDefault and PaddingTop stay on designsystem for now, and I still need to confirm they resolve. DropdownContentColor and FocusedFieldColor also stay on components and need the same check. The new FormTextField takes value, onValueChange, hint, modifier, enabled, colors and an Int drawable trailingIcon. I must check this screen's call sites pass exactly those. A compile of the module, plus a screenshot or UI check of the billing form, should confirm nothing visual shifted.